When the weather page's view is torn down while the page itself stays alive, for example when it is detached, a location answer arriving late can still reach the page and try to update views that no longer exist, which crashes. The answer should still be saved, so the location code is persisted, but nothing should crash.

Right now BaseMvpFragment hands the presenter a WeakReference to the fragment in onCreate and clears it only in onDestroy. A detached fragment keeps its instance but loses its view, so between onDestroyView and onDestroy the presenter still sees a live mMvpView. When the page's timer fires a request in that window, the presenter saves LOCATION_CODE and then posts a view update to the main looper. That update touches views that are gone and throws. A weak reference does not help here, because the fragment is still strongly held. So I tie the view reference to the view's lifetime instead of the fragment's. I set it in onViewCreated, before super, so that initView already has a presenter that can reach the page. I clear it in onDestroyView. onCreate only creates the presenter.

Any presenter code that updates the page before the view exists would now be dropped. That probably needs a look. Saving the answer still has to happen, because it does not go through the view. The test detaches the located page, clears LOCATION_CODE, and calls request with the page's cityBean. It then asserts that the code comes back, and waits briefly so that any posted update would crash inside the test.